The ScreenHelpers methods that build the "@selcolor" config string from seek bars are called `u` and `j`. These names say nothing about what the methods do, so every color-adjustment call site is hard to read. They should get descriptive names, with behaviour left exactly as it is.

In TargetDispatcher, the config string is built by calling `ScreenHelpers.u` for the hue, shade and lightness seek bars, each followed by ",". It then calls `ScreenHelpers.j` on lightnessSeekBar with ")" to close the string and return it. `u` appends progress divided by the divisor plus a separator. `j` does the same and then returns `builder.toString()`. Nothing in either name tells a reader this. I'll rename them to `appendSeekBarValue` and `appendSeekBarValueAndGet`. The second name makes it clear that this one returns the finished string. I'm keeping both methods rather than merging them, because every caller makes three calls that only append and uses the returned string from the last call alone.

The rename has to reach every caller: AnalyseFailureListener, DelegatingCallback, ActionDispatcher, ActionRunnable, and the `{@link}` in the javadoc. A repo-wide search should confirm nothing else calls the old names. The last call still reads lightnessSeekBar a second time. That predates this change and is left alone here, but it probably deserves a look of its own. A test only needs to confirm that the produced string, for example "@selcolor red(0.5,0.2,0.3,0.3)", is unchanged.